When the user leaves the add-device setup for My devices from the menu while the device is still scanning for Wi-Fi networks, the scan results can come back after the setup screen is gone. The app should stay on My devices and stay healthy in that case. It should not crash, show setup UI, or act on the stale results. The test for the wrong-key and Back flow should also cover leaving from the menu mid-scan, so the case stays fixed. Users navigating away during a slow scan is an ordinary situation.

The current test picks the device's network, enters a key the home network refuses, then uses Back and the confirm dialog to abort to the first step. It never leaves setup while an async scan is in flight. The fake device's scan results are due 3 s after the scan starts. The server store tracks this through `Store.Setup.scannedAt`. If the setup fragment has been replaced by then, the callback that handles the results probably touches a detached fragment or its views. That likely means a crash, or it brings setup back over My devices. I still need to check how the setup code posts and cancels that delayed work.

The fix belongs in the production setup flow. Results that arrive after the user has left should be ignored, either by checking that the fragment is still added or by cancelling pending work when it goes away. I prefer cancelling or guarding at the callback over adding a special case to the menu handler, because Back, the menu and any other navigation all share that path. The case where the results arrive just before the switch also matters. The menu press must still win.

For the test, I reset `scannedAt` to 0, pick "H2O-0201", and wait until `scannedAt` is set so the scan has really started. I then open the menu and tap `btn_menu_my_devices`. I advance the main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which needs the `Looper` and `Duration` imports, and `settle` needs the `MyDevicesFragment` import. Finally `AppRunner.settle(a, MyDevicesFragment.class)` asserts that the app settles on My devices once the late results have been delivered.